The generated view-binding classes, such as the withdraw screen's binding and several others, call helpers on ButterKnife's `Utils` under the short, unclear names `c` and `a`. One search bar binding also refers to a debouncing listener class by a name that doesn't match ButterKnife's. These references probably don't resolve against the ButterKnife library the project uses, so the bindings can't build or run. The screens need to bind their fields and click handlers through ButterKnife's real public names. Required views must still be checked and cast exactly as before, so the withdraw, address, search and product screens work again.

In the withdraw activity's binding constructor, each field is filled in one of two ways. Plain fields such as `tvWithdrawNotice`, `edtWillWithdrawMoney`, `ivZfbPic` and `llBankClick` go through `Utils.c(source, id, description, Class)`. Views that also get a click handler are first fetched with `Utils.findRequiredView`, then assigned through `Utils.a(view, id, description, Class)`. That view is kept in a field like `viewZfbNumber` and given one of the listener classes, for example `ZfbNumberClickListener(this, target)`.

The oddity is the mix of names. `findRequiredView` already uses ButterKnife's descriptive name from `butterknife.internal.Utils`, but the typed lookup and the cast use one-letter names. I don't believe ButterKnife's `Utils` has `c` or `a`. The matching library methods are `findRequiredViewAsType`, which finds a view in the source and casts it, and `castView`, which casts a view that has already been found. Their parameter shapes match the current calls exactly, so probably these are the intended targets and the bindings can't resolve them as written. The search bar binding has the same problem with `DebouncingClickListener`, where ButterKnife's class is `DebouncingOnClickListener`. The edit-address binding already uses that name fully qualified, which backs up the reading.

I'll rename the calls and leave the arguments alone. Every `Utils.c(...)` becomes `Utils.findRequiredViewAsType(...)` and every `Utils.a(...)` becomes `Utils.castView(...)`. The source or view, the resource id, the "field '...'" description and the class literal stay the same. I also considered adding a small local helper class that exposes `c` and `a` and delegates to ButterKnife. That would keep the bodies untouched, but it hides ButterKnife's names behind an extra layer. It also sits badly beside the direct `findRequiredView` calls, and every binding imports `butterknife.internal.Utils` directly anyway. Hand-writing `findViewById` with casts would drop the required-view checks and the descriptive error text. So pointing at the library's own methods is the smallest and most consistent fix.

Behaviour should not change. Each field is still required, and the description strings still name the field and, where relevant, `onViewClicked`, so a missing id or wrong type still fails with a readable message. The click-bound views keep the same order: find, cast, remember for unbind, set the listener. The listener classes and the `view*` fields stay as they are, so unbinding should still clear the same listeners. One thing to confirm is that each class literal matches the real view type in the layouts. `llZfbClick` and `llBankClick` are declared as `RelativeLayout` despite their `ll` prefix. A wrong type there would now show up as a cast failure instead of a build failure.

The same rename has to happen across every `_ViewBinding` class in the project. That covers the search bar, add and edit address, and commodity detail bindings, probably among others. I'll search the project for any remaining `Utils.c(`, `Utils.a(` and `DebouncingClickListener` references, so that no binding is left half converted. I also still need to check the ButterKnife version the build depends on and confirm it provides these method names with this signature.

A test should inflate the withdraw layout, run the binding, and assert that every field is non-null and has its declared type. It should fire clicks on `tv_zfb_number`, `iv_zfb_btn`, `tv_zfb_change`, `iv_bank_btn`, `tv_bank_change` and `btn_withdraw_ok` and check that each one reaches `onViewClicked` on the activity. A second case should bind against a layout missing one required id and expect an exception whose message includes that field's description. After `unbind`, the stored views should have their listeners cleared.